The code-entry step of phone verification has two declarations of its dependency wiring. One is a Java class, PhoneVerificationModule, that is meant to register the code-entry definitions. It refers to types and helpers with unclear names that do not resolve against the Kotlin and Koin libraries the app builds with. The other is an inline Kotlin module in VerifyPhoneModuleList, which is the one that actually runs. This duplication invites drift. The code-entry bindings should come from that one class, working against the real libraries, with the same qualifiers, factory behaviour and view-model handling the app relies on today.

PhoneVerificationModule is a Function1-style object. Its invoke casts the receiver to a module type named c2.a.c.i.a and null-checks it through j.e. It then builds five definitions. Each definition uses options from module.a(false, false), the scope in module.c, the shared Factory kind and an empty list, and is appended to module.f through x1.a.b0.a.c. The five are the VerifyPhoneStore, the qualified ParsingMapper, the qualified BaseStateView, the qualified EventMapper and VerifyPhoneCodeViewModel. Only the last definition also goes through x1.a.b0.a.w0, and invoke returns z1.k.a. The structure is sound, but none of those names match anything in the libraries the project compiles against. That is why VerifyPhoneModuleList declares the same five bindings again in its own Kotlin module block.

I want the class to speak the real APIs directly. The receiver becomes org.koin.core.module.Module, checked with Intrinsics.checkNotNullParameter. Options come from makeOptions, the scope from getRootScope, and classes from Reflection.getOrCreateKotlinClass. Each definition is a BeanDefinition of Kind.Factory added through ModuleKt.addDefinition on getDefinitions(). The view model definition is marked with ModuleExtKt.setIsViewModel, and invoke returns Unit.INSTANCE. The old constructor calls end in a null followed by 128, which probably means "use the default properties". Rather than depend on a default-argument helper, I pass a fresh Properties explicitly. The exact BeanDefinition constructor and makeOptions signatures have to match the Koin version in the build, and I still need to check that.

The obvious alternative is to leave the Kotlin block in VerifyPhoneModuleList as the source of truth and ignore the Java class. That keeps two descriptions of the same screen, and only one of them would ever be exercised. Making the class usable and having the module list delegate to it removes the copy. The cost is small: Koin's module builder takes a Module.() -> Unit, while the class is an untyped Function1. So VerifyPhoneModuleList passes PhoneVerificationModule.INSTANCE through module(moduleDeclaration = …) with an unchecked cast, suppressed and commented. The phone-entry block stays inline as it is.

The details that must not drift are the ones the inline version encodes. The ParsingMapper, BaseStateView and EventMapper bindings carry stateMapperQualifier, viewQualifier and eventMapperQualifier, which are StringQualifiers on VerifyPhoneModuleList. Without them they would clash with other unqualified bindings of the same types, so the class must use those exact objects. VerifyPhoneStore and the view model stay unqualified. All five remain factories, so each lookup builds a new instance. Only the view model definition is flagged as a view model, matching the viewModel { } declaration it replaces. Every definition sits in the module's root scope. The Kind value and empty list can be shared across the five definitions because neither is mutated.

In VerifyPhoneModuleList, the imports for the five code-entry factories, VerifyPhoneStore and VerifyPhoneCodeViewModel go away, and an import for PhoneVerificationModule comes in. The class doc should point at PhoneVerificationModule for the code-entry screen. The class's own comment about which definition gets the extra call still refers to module.f, so it needs a matching update.

A test should start the app's Koin context the way the other Robolectric tests here do. It should resolve VerifyPhoneStore, resolve the three qualified bindings by their qualifiers, and resolve VerifyPhoneCodeViewModel. It should check that two lookups of the same binding give distinct instances, and that the view model resolves through the view-model path. It should also confirm that the unqualified ParsingMapper and EventMapper lookups elsewhere in the app are not shadowed by these qualified ones.